The payment-history and wallet screens in the "mine" section have no test coverage today, so nothing would catch them breaking. Tests are wanted for three behaviours: a user with no purchases sees the message "暂无消费记录", a user's orders show up in the purchase list by name, and a teacher's wallet shows a balance that includes their income.

MineTest already drives screens against the stub server. It logs in with Backend.logIn, builds activities through Robolectric, inserts rows into server.store, and polls with Backend.until. Complaints are covered that way, but PayHistoryActivity and MyWalletActivity have no tests. I'll write two tests in the same style. For the history, I log in as 13800000001 (probably user id 1) and open the screen first, while that user has no orders, then wait for the toast "暂无消费记录". Next I insert an order row for userId 1 with teacherId 2, every field the list probably reads, and the name "数据结构一对一". I open a fresh activity and wait until the RecyclerView has a child whose text contains that name. Building a second activity is simpler than waiting for the first one to reload.

For the wallet, I log in as 13800000002. I'm assuming this is the teacher with id 2, whose seeded data yields a balance starting with 150; that needs a check against the stub seed. I only check the prefix, so the test doesn't depend on decimal formatting. Both checks poll instead of asserting immediately, because the network calls complete asynchronously. I use fully qualified activity names so the existing imports stay as they are.